Opening a map search suggestion goes through a differently named loader call on every screen: select, openDetail, search, selectSuggestion, handleResult. The map page should use the one shared suggestion entry point. After a granted location permission it should reset the location layer before showing the suggestion.

In MapPageFragment, both selectSuggestion and the permission callback onPermissionResult currently hand the chosen SuggestionInfo to the loader through select. Other screens do the same job through openDetail, search, selectSuggestion or handleResult. The project is moving to a single showSuggestion(activity, type, info) method on the loader, and the other fragments and activities are switching to it. This page has to switch too, or it will call a name that is going away. When the permission result is anything other than PERMISSION_DENIED, the callback also calls getConfig().clear(). The config object now names its layer operations explicitly (BaseMapPage already uses attachLayer), so the matching reset here is clearLayer.

The control flow stays the same. The hasPermission check still decides between going straight to the loader and calling requestGroupFivePermissions. A denied result still skips the layer reset but shows the suggestion anyway. The callback only reads grantResults[0], so an empty array would probably throw; I'm leaving that as it is. A test should check two things. With permission already granted, showSuggestion receives the same type and info. After the permission prompt, clearLayer runs only when the first grant result is not denied.